The test that opens a transport order from "my orders" only proves the order can be reached after the list has been scrolled to it. A user opening the list on a phone sees it unscrolled. The test should run on a phone-sized screen and check that the first order is fully readable where the list opens, with no scroll: the from and to cities, the fee and the 付款 button all whole in the window. Only then should it tap the order and continue into the detail screen. If the layout starts cutting these off on a phone, the test should fail and say which text is cut.

Today `openFromMyOrders` checks the two city texts and then calls a private `touch` helper. `touch` walks up the parents of the tapped view until it reaches a `RecyclerView`. It scrolls that list by the gap between the view's top and the list's top, settles, asserts `ScreenViews.shownWhole`, and then does a `fingerTap`. Because the helper scrolls first, the test passes even if the first order sits partly off screen when the list opens. The class also has no screen configuration, so it runs at Robolectric's default size rather than a phone's. The scroll hides the layout problem we care about.

I'm pinning the test to a phone with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and updating the class Javadoc to say "on a phone". In `openFromMyOrders` I drop the scroll and only settle. Then I check four views of the first order: `tv_from_city`, `tv_to_city`, `tv_logistic_price` and `tv_right_btn`. For each one I call `ScreenViews.assertShownInWindow` and then assert `shownWhole`. The failure message names the view's text plus "is cut off", so a failure points at the clipped word. After that I tap `tv_from_city` directly with `ScreenViews.fingerTap`. I could keep `touch` and just not scroll in it, but then it would be a helper with one use and a misleading name. Inlining the checks makes the intent plain: it must fit before any scroll.

With `touch` gone, the `View` and `RecyclerView` imports are unused, so they go, and I import `Config`. `assertShownInWindow` is assumed to exist on `ScreenViews`; I still need to confirm it does and what it checks beyond `shownWhole`, probably visibility and attachment. The qualifier string is what a reviewer would need to change to try other sizes.

The edge to watch is settle timing. The list must be laid out before the checks, so `settle()` comes first. Checking the price and the pay button, and not only the tapped city, is what pins down the real need: a phone user can read the fee and reach 付款 without scrolling. The rest of the flow stays as it is: opening the detail, awaiting `tv_order_status`, then paying or cancelling.